The app's quiz database (gameinfo, t_news) is reached through a helper class that lives in the Google ads SDK's internal package, under an unclear name. App code and tests should use an app-owned database helper, so a Play Services update can't break data access.

Every place that reads or writes quiz data builds a fresh `lh0` and calls `getWritableDatabase` or `getReadableDatabase`. That includes GameFragment, StageFragment, HistoryDialog, the click handlers, QuizDownloadTask, and the tests such as GameTest's setup and its `clearyn` helper. The class is imported from `com.google.android.gms.internal.ads`, an internal package we don't control, and its name says nothing about what it does. I want an app-owned helper in `kim.soo.quizilban` called `QuizDatabase`, with a no-argument constructor and the same two getters. That keeps every call site a direct substitution. Wrapping the existing class behind a facade would still leave the dependency in place.

Everything that used `lh0` has to switch, and its import has to go. The `zt` import stays. The new helper must probably create the same tables and seed data, and I still need to confirm where it gets its context. The existing tests should pin down the behaviour. They seed gameinfo and t_news, read `clearyn` per level, check that reset marks level 1 as 'S' and the rest as 'N', and confirm the level rows keep their version, stage, question and answer.